When a parking-card purchase paid by card through Mercado Pago ends in a server error (status 2) or an unknown status, the card has been charged but no ticket is issued. The money is kept. When a free-day refund request fails on the network, nothing happens: the refund is never retried and the free-day ticket is never shown. A missing "fin" field in the buy response also throws instead of falling back to the start time. Charges should be returned, failed refunds should be sent again, and none of this should break if the screen is closed.

Right now the buy response handler reads "fin" inside a try that only catches NullPointerException. But org.json's getString throws JSONException when the key is missing. So the intended fallback to inicio never runs, and the outer JSONException handler takes over. I'll catch JSONException in both places where this pattern appears. In the status-2 and unknown-status branches the code only calls showError. A payment already captured by Mercado Pago then stays charged, so both branches need to call refundMercadoPagoPayment before showing the error.

The refund request's onErrorResponse is empty, and a dropped refund is lost silently. I'll retry from there while the counter try_refound is at most 10, incrementing it each time. Once the retries are used up, I'll clear Consts.id_payment, and if this was a free-day purchase, still call onBuyTicket(dayFreeTicket) so the user sees the ticket. I use mContext rather than getContext(), because the fragment may be detached by then. The whole block sits in a try/catch that logs, so a late callback can't crash the app. I should check that try_refound is reset wherever a new refund sequence starts. Retrying inside the error listener is simpler than scheduling a separate job. The retry limit keeps it bounded.

The fragment posts a runnable on handler. If that is still pending after onDestroyView, it could touch dead views, so I'll remove its callbacks there when runnable isn't null.

Tests should cover a free-day refund that fails at first and is sent again until the backend records it. A test should also destroy the activity with the Looper's pending tasks advanced and confirm nothing crashes.